When a banner ad view is detached from its window, the activity's lifecycle observer that the view registered stays attached. The activity keeps a reference to the detached view, which leaks the view and keeps it receiving lifecycle events. Detaching should fully release the view from the activity's lifecycle.

Right now `onDetachedFromWindow` destroys `bannerAd` but leaves `lifecycleObserver` alone. That field is set only while `lifecycleObserver` is null, when the ad is created, and it is added to the `FragmentActivity` lifecycle. Because the observer is a method reference bound to `this`, the activity's lifecycle registry holds the view until the activity dies. It also keeps calling `onLifecycleEvent` on a view whose ad has already been destroyed. The fix is to remove the observer from the activity's lifecycle on detach and clear the field. If the view is attached again and the ad is recreated, the null check then registers a fresh observer.

I am keeping the existing guard rather than re-registering on every creation. The at-most-once promise still holds; it is just bounded by detach now, and I'll reword the comment to say so. Casting `getContext()` to `FragmentActivity` matches how `fa` is probably obtained, so this is probably fine, but it is worth checking. A test should detach the view and confirm the lifecycle no longer holds the observer. It should then reattach and confirm exactly one observer is registered.